Tests in different packages each repeat the same block of Robolectric setup to put the user at a given latitude and longitude. The map page test and the charge pole test copy it inline, and the car tests keep a private copy. Every test should be able to place the user through one shared, public helper, so the setup lives in one place and stays consistent.

Right now MapPageTest builds the fix by hand. It gets the LocationManager from the activity, enables the network provider through shadowOf, makes a Location at 39.95, 116.40 stamped with the current time, calls simulateLocation, and then AppHost.idle(). ChargePoleTest repeats those same lines. CarPages already wraps them in a package-private static locate(Context, lat, lon), but CarPages lives in the cars package and is abstract, so the map tests can't reach it. That is why the code got copied.

AppHost is public and already used from every test package, and it owns idle(). So I'll move locate there as a public static method and delete the copy from CarPages. I'll point NearestCityTest, CarListTest and HomebaseGridTest at AppHost.locate, and swap the inline blocks in MapPageTest and ChargePoleTest for calls to it. Those two files then no longer need the Context, Location and LocationManager imports. MapPageTest also drops the shadowOf import. ChargePoleTest keeps it for its other uses. AppHost gains the Location, LocationManager and ShadowLocationManager imports. Behaviour shouldn't change. The existing assertions on route start points and the "Route planned" toast should still pass unchanged, and that is what confirms it.